The user Info model has no place for two URLs that come with a user's info: a member page link and a user guide link. Both are lost when Info is passed between screens as a Parcelable. They should be kept as optional values so screens can open those pages.

Info is a Kotlin data class that writes itself to a Parcel by hand. The last thing it writes is ipLocation, and its CREATOR rebuilds the object through the positional constructor in the same order. I am adding two nullable String properties, member_url and userguideUrl. Both default to null, so every current constructor call still compiles. Making them nullable seems right because the backend may not send them. It also lets me use plain readString() with no ?: "" fallback, and null survives the round trip unchanged. I keep the name member_url as is, since it probably has to match the JSON key.

The parcel order is what matters. Both strings have to go after ipLocation.writeToParcel in writeToParcel and be read after IpLocation.CREATOR.createFromParcel in the same order. Otherwise IpLocation's reads, and every read after them, drift out of step. A test should send an Info through a Parcel twice, once with both URLs set and once with both null, and check that it equals the original. It should also check that ipLocation still comes back intact.